The BTC value shown in the spot/earn wallet in the user's fiat currency can be wrong. The rate lookups take whichever trade pair first starts with BTC, or first ends with the chosen fiat code. Any other pair with a matching prefix or suffix can be used by mistake. The wallet should use the correct conversion pairs so balances show accurate fiat amounts.

Right now, in SpotEarnWalletViewModel, fiatRate is taken from the first entry in tradeList whose pair begins with "BTC" when split on the underscore. That could just as well be BTC_EUR or BTC_ETH as BTC_USDT. The fiat factor has the same weakness: it takes the first pair whose second part equals fiatCurrency, so a pair like BTC_EUR or USDT_EUR can be picked instead of USD_EUR. The result depends on list order. Since the chain multiplies BTC→USDT, USDT→USD and USD→fiat, each step has to be that exact pair, and the existing usdtToUSDRate lookup already does an exact match on "USDT_USD".

I'll match the exact strings, "BTC_USDT" and "USD_$fiatCurrency". This is simpler and clearer than tightening the split-based checks. Missing pairs still give null, and that keeps the existing fallback to defaultPair.second. USD keeps its factor of "1". A test should put decoy pairs ahead of the real ones in tradeList and check that the result is still the 60000 × 1 × 0.9 = 54000 example.